The inspect command breaks in a few cases. Run from the server console, the paginated list of cached players fails, because the output is only sent to players, so console operators cannot review records. Asking for a page number below 1 does not get the normal "This page is empty" reply. For a single player, an impersonation ("vic") record whose stored login list is empty makes the whole listing fail instead of showing an error marker for that record and going on with the rest. When something fails, the log shows only a bare message with no stack trace, which makes diagnosis hard.

Today every message built with Adventure components is sent through `plugin.adventure().player((Player) commandSender)`. That cast is fine for a player but throws for the console sender. The exception lands in the catch-all at the bottom, which logs only `e.getMessage()` and returns false. So the console never sees the paginated list, the paginator, or any player segment, and the log gives no hint of where it went wrong. The fix is to send through `plugin.adventure().sender(commandSender)`, which works for any CommandSender. I prefer this to checking `instanceof Player` and falling back to plain text, because the hover and click components stay the same for every sender. Once no cast is left, the `Player` import can go.

For paging, `futureI` is `(page - 1) * 10`. The current guard only tests `cache.size() <= futureI`, so page 0 or a negative page gives a negative start index. That should be treated as an empty page too, so I'll add `futureI < 0` to the same condition and keep the existing message.

The "vic" branch splits the third field on commas and parses each trimmed piece with `Long::parseLong`. When no login matches, that field is empty. Splitting an empty string gives a single empty element, and `parseLong("")` throws, which aborts all remaining records for that player. Filtering out empty strings before parsing leaves an empty timestamp list. `timestampInfo` defaults to "Error occurred", and an empty list probably matches neither the single-occasion case nor the multi-occasion case, so the default stays and the record still prints. I'll confirm that the branching on the list size really leaves the default in place for zero entries. I'll also update the comment so it says the list can be empty.

For the catch block, logging with `Level.SEVERE` and passing the exception itself records the stack trace. That needs the `java.util.logging.Level` import. The behaviour of returning false stays.

Tests should cover three things. First, a "vic" record with an empty timestamp field shows "Error occurred" and the next record ("Impersonated Carl") still appears after it. Second, `wp inspect` run from the console prints the paginated line to the console. A test for page 0 reporting an empty page would also be worth adding.